Scaling of hard-coded pixel sizes goes through two different spellings: some screens call SizeUtils.scaleSize and others call AutoLayoutHelper.scaleSize. The auto-layout utilities are being consolidated under a single scaling entry point, and the old names will stop compiling. The province/city picker has to keep showing both lists side by side after a province is picked, using the consolidated scaler.

When a province is tapped in the area picker, the onItemClick handler gives provinceList a width of SizeUtils.scaleSize(360) at full height. It gives cityList a full-size layout with a left margin of the same scaled 360, so the two lists sit next to each other. The only dependency on the old utility class is that import and those two calls. The shared helper's method is being renamed to scale, and callers elsewhere are moving from AutoLayoutHelper.scaleSize to AutoLayoutHelper.scale. Once the old entry points go away, this screen will not compile until it moves too.

I'm swapping the import to AutoLayoutHelper and calling AutoLayoutHelper.scale(360) in both places. The width and the margin must still come from the same base value so the lists neither overlap nor leave a gap. I'm not wrapping the scaler locally or keeping SizeUtils around as an alias, because every other call site is moving to the one name. Any remaining references to SizeUtils or scaleSize elsewhere in the project still need a search. A check worth keeping is that, after selecting a province, the province list width equals the city list's left margin and matches what the old scaler gave for 360.